The preferences singleton is being moved from `AppPreferences` to `PreferencesHelper` in the `prefs` package. The warning light click handler still imports and calls the old class, so it breaks once that class is gone. It needs to save the chosen colour through the new helper, as the other click listeners do.

Right now `WarningLightClickListener` imports `prefs.AppPreferences`. On a colour step it calls `AppPreferences.getInstance(activity).putInt("color_warning_light", activity.colorIndex)`, after it updates the colour view and text and before it starts the button animation. `PreferencesHelper` provides a static `getInstance` for the per-application singleton. `WarningLightActivity` already reads `color_warning_light` through it and clamps the stored index to the `COLORS` range. Once the old class is removed, this listener no longer compiles. Nothing about its behaviour is wrong apart from that stale reference.

The simplest fix is to swap the import and the call site and keep the same key and value. That way the stored colour still matches what the activity reads on start. `BubbleClickListener` and `RulerClickListener` get the same rename. I should search the project for any other remaining `AppPreferences` references. A check worth having: stepping the colour should store the new `colorIndex` under `color_warning_light`, and reopening the activity should restore that colour.